The rotate screen's angle readout and live preview are out of step with the screen's view binding, which now uses the same field names as the other edit screens. The rotation listener still looks for the old angle box, angle text and image view fields. While the user drags the dial, the angle box should appear, the whole-number angle should show and the image should turn. When the drag ends, the box should hide.

Today RotateBackListener works against `binding.angleLayout`, `binding.angleText` and `binding.imageView`. `onRotationEnd` sets the layout to GONE (8). `onRotationChanged` makes it VISIBLE (0) if it is GONE, then casts the float to int, truncating toward zero. It stores that in `rotation`, applies it with `setRotation` and writes it to the text. The activity's binding probably now has the shape that OtherEditBackListener already uses. There, `ascendingRadioButton` is the LinearLayout value box and `applyTextView` is the value text, so the old names no longer resolve. I map the angle box to `ascendingRadioButton`, the readout to `applyTextView` and the preview image to `sizeRadioButton`. The field names are unclear, but keeping one binding shape across the edit screens is simpler than adding aliases back.

The behaviour itself stays as it is. The risk is in the casts. I still need to check that `ascendingRadioButton` inflates as a LinearLayout and `sizeRadioButton` as an ImageView in the rotate layout, or the casts fail at runtime. The other places in RotateImageActivity that read these fields need the same check. A test should drag the dial and confirm the box appears. It should confirm the text reads the truncated value, so 45.9 shows as 45 and -3.7 as -3, that the image rotation matches, and that the box hides when the drag ends.